After a score upload that gets no usable reply, or after a login that fails or returns nothing, the assessment screen keeps the answers from that attempt. The next time the user presses the button, the new answers are added on top of the old ones, so 34 answers are sent and stored instead of 17. Every press should carry exactly its own set of answers, whatever happened to the previous attempt. The server callbacks should also stop outliving the fragment's view, because they touch that view.

In `AssessmentFragment`, `questionAnswersList` is one list that is reused for every button press. According to its comment, the click handler adds 17 entries per press. The list is cleared only when the score is stored or the upload reports an error status. Several other outcomes leave it as it is. These are a null `standardResponse` from `addScore`, on both the login-then-upload path and the already-logged-in path; a login response that is not successful; and a null login response. Each of these dismisses the dialog and shows a snackbar or writes a log line, then returns without clearing. The next press therefore appends another 17 entries to the stale ones.

The fix is to clear the list on each of those four exits, next to the dialog dismissal, and to update the field comment to match. A simpler option would be to clear at the top of the click handler, or to build a new list for each press. However, the existing code clears at end points of the flow. The list probably backs `scoresModel` while a request is still pending, so emptying it when the next press starts could change data that is still being sent. Clearing on every end path keeps to the existing pattern and leaves no way out that keeps stale entries.

The observers are a separate problem. `userLogin` and both `addScore` calls observe with the activity as lifecycle owner. Each press therefore leaves callbacks bound to the activity, and those callbacks use `view` and `getString`. I want them tied to `getViewLifecycleOwner()` so they are removed when the view is destroyed. These calls run inside the click handler, or inside a callback that only fires while the view lifecycle is active, so the view owner should exist at those points. I still need to check that nothing relies on a callback arriving after the view is gone.

The tests should cover both failure routes and then check the following press. In the first route, an unauthorized reply is followed by a server 500. After that, a successful upload on the same activity should store exactly one row with flag 1. In the second route, a failed login should be followed by a successful login and upload. In both cases the stored answers JSON should deserialize to 17 `QuestionAnswers`, not 34. Moving the login-then-upload enqueueing into a helper keeps the two tests from repeating it.